The bill and passbook storage helpers read and write their JSON lists through helpers with unclear names. One of them is called as l0.c.c and l0.c.e, and the type holders are anonymous j3.a_2 subclasses read with .e(). Nobody can tell from these calls what library does the work or how the types are captured, and the rest of the app is moving away from these names. I want these helpers to use the same well-known JSON library the view models already use. Saved bills and passbook entries must still load exactly as before.

Several functions in this file load the stored JSON for bills and passbook items: deletePassBook, getBillByJson, saveBill, savePassBook and getPassBookItems. Each one checks for the "no_value" sentinel first. If the sentinel is not there, it parses the string with l0.c.c, passing an anonymous j3.a_2<List<T>> subclass and calling .e() to get the element type. The result is then cast to List<BillBean> or List<PassBookItem>. On the write side, saveBillList and savePassBookList serialize with l0.c.e before handing the string to putToStore. The names are unclear, and the code reads as though it calls a private utility rather than a standard one.

The view models in the project already import com.google.gson.Gson. LocalDataCache is moving from the same l0.c / a_2 pair to Gson and TypeToken. So I will call Gson().fromJson and Gson().toJson directly and capture the generic type with an anonymous TypeToken<List<T>> subclass and its .type. I keep the anonymous-subclass form because it lets the full List<T> type survive for the parser. Passing just the class would give lists of untyped maps instead of BillBean or PassBookItem objects.

The JSON already on users' devices must keep loading. The old helper probably wrapped Gson, given its call shape, but I still need to confirm that it applied no custom naming policy or adapters. Otherwise field names could stop matching. The "no_value" early returns stay as they are. One edge case to check: Gson returns null for an empty string, and the non-null casts here would then throw. How the old helper behaved in that case still needs a look. The merge logic in saveBill, where a second bill for the same date replaces the amount instead of adding to it, stays untouched. So do the indexOfFirst lookups in savePassBook and deletePassBook.

Alongside this, the same family of unclear names is being swapped out elsewhere. LocalDataCache's type classes move to TypeToken. The view models and UrlProvider implement KoinComponent instead of j8.a_2. TypedItem implements MultiItemEntity. Permission listeners and the app-context lookups change in the same way. Tests should pin down three things. First, saveBill followed by getBillByJson round-trips a list, and saving the same date again replaces the amount. Second, savePassBook, getPassBookItems and deletePassBook behave as before, including the includeIncomplete filter. Third, a JSON string written in the existing format parses into identical objects.